When several private messages are deleted in one batch, the handler counts failures in a static map keyed on the batch's shared counter array. That is an indirect and fragile way to track per-batch state. It depends on array identity and weak references, and an entry lingers until the final handler removes it. The summary toast should still report how many topics were deleted, meaning the total minus the failures. The state should live with the batch itself so each batch is self-contained and easy to follow. The LM delete flow has the same problem and needs the same fix.

Today PMDeleteResponseHandler receives a shared int[] completedCounts and a total from DeletePMCallback. Element 0 is bumped in onFinish to spot the last request. Failures are tracked separately in a static WeakHashMap<int[], Integer> keyed on that same array. onFailure increments the entry, and the last handler removes it to compute total minus failures for the deleted_topics toast. This works only because every handler in a batch holds the identical array instance. It puts per-batch data in process-wide static state with weak-key semantics, which is hard to reason about.

The array is already the batch's shared mutable state, so I'll give it a second slot. Index 0 stays the finished-request count and index 1 becomes the failure count. onFailure bumps completedCounts[1], and the toast uses total - completedCounts[1] directly. The map and the Map/WeakHashMap imports go away. I'd rather widen the array than add an instance field or a holder class, because every handler already shares the array, so no constructor signatures change. The caller must now allocate two elements. DeletePMCallback's {0} becomes {0, 0}, otherwise index 1 throws. LMDeleteResponseHandler uses the same map pattern for successful deletes. I'll convert it the same way, counting successes in [1] and displaying that count. Its allocators, DeleteLMCallback and DeleteAllTopicsTask, also need {0, 0}. I'll update the comments to describe both slots.

Ordering is fine because onFailure runs before onFinish for the same request. So by the time the last handler sees ++completedCounts[0] == total, every failure is already counted. A test should run a mixed batch of successes and failures and check that the toast number equals total minus failures for PM and the number of successes for LM. It should also confirm that two concurrent batches don't share counts, and that an all-failure batch reports zero.